The store list adapter is hard to read because of its naming. The click listener field and its anonymous listeners spell out the fully qualified android.view.View.OnClickListener even though View is already imported. The holder local in the shared click handler is misspelled "viewhodler". bindRating takes a parameter with the vague name "string". The icon loop variable "icon_urls" is plural and snake_case for a single URL. The disabled view carries a redundant cast. I want these cleaned up with no change in behaviour, so the adapter reads like the rest of the codebase, alongside similar tidying in the location and dish-category adapters.

FragStoreAdaper is a BaseAdapter for the store list. Its constructor builds one shared OnClickListener. The listener reads the Viewholder from the clicked view's tag, takes its position and passes stores.get(position) to the MyOnItemClickListener. Further down, getView inflates the row, fills the holder and binds the rating, the icon row and the promotion area. Two more anonymous click listeners sit on promoCollapsedLayout and promoTitleLayout. Everything works. The problem is only that the names and type references make the file slower to read than it should be.

The causes are small and separate. The file writes android.view.View.OnClickListener in full, in the field declaration, the constructor and both promo listeners. Because onClick already takes a plain View parameter, View must be imported, so I can use the short View.OnClickListener everywhere. The local "viewhodler" is a typo. In bindRating the parameter is called "string", but its doc comment talks about the rank string, so I'll name it "rank". The loop variable "icon_urls" holds one URL per pass, so "iconUrl" fits better. The cast of findViewById(R.id.layout_store_disabled) to View does nothing, because findViewById already returns a View.

I'm keeping this purely to renames and removing noise. It's tempting to fix other things the code invites, such as the Double.valueOf call that throws on null or non-numeric rank text, the raw List stores, the stores.get(position) casts, the class-name spelling, or inflating icons with a null parent. Each of those changes behaviour or public names and deserves its own review, so I'm leaving them alone. Renaming the class would also touch every caller.

The edge cases are about not changing meaning. The renamed locals must not shadow anything. "viewholder" inside the constructor's anonymous listener is a new local in that scope, separate from the holder variable in getView, so there is no collision. "rank" doesn't clash with any field that I know of, though I should confirm. The iconUrl.toString() call stays as it is. The Javadoc above bindRating still describes the rank string, and it now matches the parameter name. The Chinese inline comments stay. The sibling adapters get the same treatment. In ActSetLocationAdaper the holder local named "view" becomes "holder". In FragChooseDishLeftAdapter the local "Viewholder", which shadows the type-style name, also becomes "holder". There the selection still updates before the callback and the redraw.

There is no behaviour to pin down anew, so tests should confirm that nothing moved. Clicking a store row still delivers the store at the holder's position. bindRating still sets the rating level from numeric text. The icon layout is still cleared before icons are added, so recycled rows don't pile them up. The promo collapse and expand clicks still toggle as before. A compile check plus a quick run through the list screens should be enough.